The shared base class for our stub-server Robolectric tests can't reliably wait for network work to finish, and it lacks the everyday steps that tests of the home screen, its tabs and the order list need. Right now "settle" only watches whether OkHttp is running a call, so a test can move on before an answer has been handled, or finish with requests still open. I want settling to wait until every request sent has been answered and handled. I also want the common steps for these tests shared in the base class: logging in to the home screen, finding tabs, dialogs, list rows and text, and seeding or reading server data. That way each new screen test stays short and stable.

Today settle() polls the OkHttp dispatcher from OkGo and waits until runningCallsCount() has been zero for more than 100 ms. That measures the wrong thing. The count drops as soon as the HTTP exchange ends, but OkGo's callback is then posted to the main looper, and the screen only changes once that runs. A request that the app is about to send after a dialog or a fragment starts may not be counted yet either. The 100 ms quiet window only hides this some of the time. It also adds a fixed delay to every settle.

What I need is a count that goes up when a request is sent and comes down only after its answer has been handled. So settle() becomes waitUntil(() -> Request.inFlight() == 0). This relies on OkGo's base Request keeping such a counter, which is a separate change that still needs to be made. I prefer this to a longer quiet window or to idling the looper a set number of times, because it tracks the exact life of each call. stopServer() should also call settle() before it tears down the controllers, so no answer lands after the stub server is gone.

The new screen tests keep repeating the same UI steps, so I'll move them here. Finding a bottom tab is tricky because HomeActivity's pages carry their own tab_layout ids. For that reason I look only among the siblings of vp_home_pager for the CommonTabLayout. Screens with a single bar can simply use R.id.tab_layout. For list rows, a RecyclerView under Robolectric may never have been laid out. Before asking for a view holder, I measure and lay it out at its own size, and I assert that the holder exists rather than returning null. The message dialog helper walks ShadowDialog's shown dialogs from newest to oldest and takes the first one that is still showing and has tv_message_message, because older dialogs stay in that list. I'm adding a recursive search by exact text for buttons in popups and pickers, plus a way to get the newest window root from WindowManagerGlobal. Login followed by opening HomeActivity and dismissing the WeChat binding notice becomes a single step.

Tests also need more data than the seed holds, or slightly different data. StubServer doesn't expose its store, so I reach the private "store" field and the named list field by reflection. I change the list while holding the store's lock, since the server thread uses the same lock. I copy or edit a row through a Gson JsonObject and back to the row's own class, so the helper works for any list without knowing its type. Reading a row back reuses the edit path with a capture and no change; writing back an equal copy should be harmless.

Some screens behave differently for member companies, so tests need the membership flow to complete end to end against the stub. I'll add a helper that runs the app's own pay action and marks the payment complete on the server side through the stub. It uses an EventBus subscriber with a higher priority, so the server record changes before the app's own listeners reload. The helper always unregisters and resets the stub's result in a finally block, and it asserts that the success event actually arrived.

Tests should show that settle() returns only after list and dialog content reflect the server's answer. They should also show that the home tabs switch the pager, that paging works over copied rows, and that a cleared session sends the app back to login.